The SDK compiles against its own repackaged copies of Gson 2.3.1 and Retrofit 1.9.0 under com.estimote.coresdk.repackaged. This means the app can end up with duplicate libraries and the shaded types don't match the ones an app already uses. The SDK should use the standard Gson and Retrofit packages instead.

Right now this file imports Gson, RequestInterceptor, RestAdapter and GsonConverter from the repackaged gson_v2_3_1 and retrofit_v1_9_0 namespaces. The same pattern runs through the cloud API interface, the model classes that use SerializedName, and the mgmtsdk settings code. I want everything to point at com.google.gson and the plain retrofit packages. Shading one file at a time isn't workable: a Gson instance from one namespace won't recognise annotations or adapters from the other. The switch has to be made everywhere together, including GsonTypeAdapters and the other files that aren't listed here.

The class names and APIs should stay the same, because only the package prefix changes. I still have to check that the build pulls in Retrofit 1.x, where the retrofit.* packages live, and a Gson version that behaves like 2.3.1. A useful test would round-trip a model through the RestAdapter's GsonConverter and confirm that the SerializedName keys are still honoured.